When a user changes channel subscriptions (in the channel screen or the channel list), push registration never happens in the test setup. Instead the user sees an "Unknow Error" dialog, because the placeholder Firebase project hands out no token. Subscribing and unsubscribing should register the remaining channels with the server, so that push settings stay in sync.

Right now, after the user confirms an unsubscribe, the app tries to register for push. With the placeholder Firebase project no token comes back, so it shows an error dialog whose message starts with "Unknow Error" and sends nothing. The tests assert exactly that. ChannelTest waits for a second dialog and checks that server.registrations is empty after re-subscribing. ChannelListTest waits for a dialog that differs from the confirmation. I want registration to actually reach the stub server, so the missing token has to be supplied or worked around in the test environment instead of surfacing as an error. Exactly how still needs a look.

Then the tests should pin down what gets sent. After unsubscribing channel 10, one registration should arrive with channels "20,100,102". Re-subscribing should produce a second registration. Both happen asynchronously, so I'll use TestSupport.idleUntil on the registration count rather than reading it immediately. ChannelListTest gets the same treatment, and its comment pointing at ChannelTest's failure dialog goes away. The widget test's icon now depends on whether it is daytime relative to the stub's sunrise and sunset, so that expectation needs a day/night check too.